Toast calls in the help menu pass bare integers (0 and 1) as the duration. Anyone reading the code has to know what those numbers mean. We want the intended short and long durations to be obvious at the call site, and the same cleanup across the app's other toasts and visibility calls.

In HelpMenuAction, two cases show a toast. The "no browser" fallback passes 1 as the duration, because the URL needs time to be read. The hint-reset confirmation passes 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behavior is correct today. The problem is readability: other files even carry comments explaining that 0 means short and 1 means long. I'll swap in the named constants. Each call keeps exactly the same duration value, so nothing the user sees changes.

The same magic-number pattern shows up in other places: toasts in the perf, rule-editor, gauge-layout, and wizard code, and setVisibility(0/8) calls that should become View.VISIBLE and View.GONE. I'll do those together for consistency. The comments describing "duration 0" are now redundant and could probably be trimmed later.

No new test is needed beyond confirming the build compiles. A check could assert that the browser fallback still uses the long duration.